Every header view that builds a fallback advertisement banner passes the raw number 9111 as the banner's id. The same unexplained literal is copied across many header classes. It should be one shared, named value, so it can be understood and changed in one place.

When a header such as InnerViewHeaderMessageBox has no existing banner configuration, it builds a default ComponentAdvertisementViewData from three values: the literal 9111, a CommonComponentData of 720 by 140 with background #F6F6F6, and 3000. The real-view path already takes its type from ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW. The default id, by contrast, is a magic number repeated in the message box, messenger auction, messenger VTR, my product, my product comment, inquiry, address, deposit and withdrawal headers. Some of those headers even carry comments asking editors to keep them in step by hand.

I'll add a named constant next to the existing one in ApplicationCommonData and use it in each of these headers. Putting it there fits the existing pattern better than a per-class field or a local constant in ComponentAdvertisementViewData. The constant must keep the value 9111 so nothing changes at runtime. Anything else that relies on 9111, such as a lookup or comparison, probably should switch to the constant too, so I need to search the project for that literal. A simple check is that a freshly created fallback banner still reports id 9111.